In the test savingAStatusCopiesItAndMarksTheRowSaved, the first row is fetched into a separate RecyclerView.ViewHolder variable and then cast into a second variable. That intermediate variable adds nothing and makes the setup harder to read. The test should fetch and cast the row in one place, with no change to what it checks.

Right now the test asks the list for the view holder at adapter position 0 and stores it as a plain RecyclerView.ViewHolder named row. It then casts row to WhatsAppAdapter.StatusViewHolder. Nothing else uses row. The only variable that matters afterward is holder, whose downloadButton is checked for visibility and then clicked. I want the cast applied straight to the result of findViewHolderForAdapterPosition(0), so one declaration does the whole job.

This is a pure readability cleanup, and the test's behavior stays the same. If the lookup returns null or a holder of a different type, the failure comes out the same way as before: a class cast error at the cast, or a null dereference when downloadButton is read. The assertions on the button's visibility and on the saved file under AppHelper.whatsappDir, and the rest of the test, are unchanged, so no other code needs touching.